The tasks view can only show a server's tasks. Editing one has no effect: an edited or new task cannot be saved, a task cannot be deleted, and edits cannot be cancelled. After closing, the view may also show stale tasks when it is reopened. Users need to manage tasks here and see the current list.

TaskPresenter is getting save, delete and cancel operations. After a write, though, the task table in TasksView is out of date. TasksView guards loading with its `loaded` flag, so calling `loadTasks()` alone probably would not fetch again. I hand the presenter a `reloadTasks` Runnable when TasksView builds the presenter. The Runnable clears `loaded` and then calls `loadTasks()`. This keeps the presenter free of any reference to the view or its flags, and it reuses the load path that already exists instead of adding a second refresh route.

In `close()`, the view currently nulls `content` and `_node` but leaves `loaded` and `historyLoaded` set. After a reopen the view would then skip loading, or keep old data. I reset both flags there instead of nulling `_node`, so a reopened view can still reach its connection node. Other uses of `_node` still need checking. Tests should cover three things. Saving a new task makes it appear in the list. Deleting a task removes it. Closing and reopening the view loads the tasks and history again.